The club detail screen's view binding no longer builds. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the upgraded refresh library no longer provides. It also depends on a set of per-view click listener classes in app.club.listener (for example ClubEnterClickListener, ClubManageClickListener and InviteSignClickListener) that the project is retiring in favour of shared club-detail listeners. Other activity bindings in the app are moving the same way. The binding should compile against the current library and listener set. Every clickable view on the club detail page must still call the activity's click handler.

Right now ClubDetailActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and casts the ones that are also fields. It keeps a reference to each clickable view in a view field so that unbind can detach the listener later. It then attaches a click listener built with both the binding and the activity. There is one dedicated listener class per view: enter, manage, publish, invite-sign, announcement, logo, rank, name, city, creator, group, member count, member energy and announcement delete. Introduce has its own as well. The refresh layout type comes from com.scwang.smartrefresh.layout.

Two things break it. The refresh library has moved SmartRefreshLayout to com.scwang.smart.refresh.layout, so the old import fails. The per-view listener classes are being replaced by the club-detail listener family: ClubDetailClickListener, numbered variants 2 to 8, and B and C. The sibling bindings are going through the same change. CommunityListActivity, ClubHistoryRankActivity, TopicSelectActivity, YardWonderfulDisplayActivity and ClubRankListActivity all switch their refresh-layout import and swap their listeners for the shared ones. So this file should follow the same pattern and not keep its own set of classes.

I keep the binding structure exactly as it is. The lookups, casts, field names and held view references for unbind all stay, and only the import and the listener type at each setOnClickListener change. ClubIntroduceClickListener stays, since it has no replacement in the new set. I could rewrite this into a single anonymous listener that switches on the view id. That would move away from how every other binding in the app is written, though, and the shared listener classes already exist for this purpose.

The mapping needs care, because some new listeners end up on more than one view. ClubDetailClickListener goes on both the invite-sign button and the announcement-delete icon. ClubDetailClickListener2 goes on the announcement text and the member-count row. ClubDetailClickListener3 goes on city and member energy, and ClubDetailClickListener4 on publish content and creator. That is only correct if those classes pass the view that was actually clicked to target.onViewClicked, and do not call it with a fixed view. This still needs a look at each class before I rely on it. If any of them hardcodes a view, the shared slots need distinct listeners.

Other things stay as they are. btnClubInviteSign is still cast as TextView, so a TextView subclass in the layout still passes. The group container, member count, member energy and announcement-delete views have no fields but still need their view references stored so unbind can clear their listeners. Every listener class named in the imports has to exist in app.club.listener with a constructor that takes the binding and the activity. Any layout or activity code that refers to SmartRefreshLayout by the old package also has to move, and the other files in this batch suggest that work is under way.

A test should inflate the club detail layout and bind it. It should then click each of the fourteen wired views plus introduce, and check that onViewClicked gets the view that was clicked, not some other view. That matters most for the four pairs that share a listener class. It should also check that unbind clears the listeners and throws the expected IllegalStateException when called a second time.